The on-site payment view reads its deployment environment from a field named GlobalVar.j. Other screens read the same setting under other names: envType, envName and environment. Every screen should read one consistently named environment value, so that a "prod", "test" or "dev" setting selects the matching payment SDK environment everywhere.

Right now initSdk in PayOnsiteView builds an OnsitepaySDKImpl from the application context. It maps GlobalVar.j to an SDK environment, ignoring case: "prod" gives ONLINE, "test" gives STABLE and "dev" gives PRE. Any other value leaves setEnvirement uncalled. The field name j is unclear. The sibling payment screens do the same mapping but read envType and envName, and the H5 and welcome code read environment. That makes it hard to tell whether these are one setting. I am settling on a single field, GlobalVar.env, and pointing every reader at it instead of keeping aliases in sync.

The mapping logic itself stays untouched, including the silent fall-through for unknown values. Only the field it reads changes. GlobalVar has to declare env, and whatever assigns the old fields has to assign env instead. I still need to check that it is initialized before initSdk runs, or equalsIgnoreCase will simply fail to match. A test should check that each of the three values, in any case, sets the expected SDK environment, and that an unknown value sets none.